When deduction selections are submitted and no deduction service can be resolved for the given deduction type and organisation, the select service replies with a generic "税局接口配置错误" (code 0010). That message borrows another service's resource key and hides the real cause. A missing interface configuration should be reported once, consistently, with a clear reason.

Right now the selection flow calls DeductServiceFactory.newInstanceForDeduct(dkType, orgId). When that returns null, it answers with ResultContant "0010" and a message loaded under "ReadyDeductConfirmService_1", a key that belongs to a different service. I plan to make the factory own the missing-configuration case, so it gives one clear failure for every caller. That turns this null check into a duplicate path with a weaker message, so I'm dropping it along with the ResManager import, which nothing else here needs. Keeping the check "just in case" would leave two diverging error responses for the same condition.

The risk is a null slipping through. The method reads deductService further down, so if the factory can still return null, that would become a NullPointerException. I still need to check the factory's contract and its other callers before relying on it. A test should pin down two things. An unconfigured organisation must get the factory's error, not 0010. A configured one must still flow through unchanged, including asyncFlag being set from the sync computation.